Dispatcher's launchTask and runOnMainThread accept project-specific callback interfaces, while the lambdas and suspend blocks that callers build are, or should be, the standard Kotlin function types. Callers should be able to pass ordinary Kotlin no-argument actions and two-argument suspend blocks straight to these methods.

Right now launchTask takes a SuspendFunction and runOnMainThread takes an ActionCallback, both from a local functions package. The block is wrapped in LaunchBlock or MainThreadBlock and launched through StringFormatter.launch on a scope built from asyncDispatcher or mainDispatcher. Because these types are local, anything built as a standard Kotlin lambda cannot be passed in without an adapter. I'll switch the parameters to kotlin.jvm.functions.Function2 and Function0, since the block is called with a receiver and a continuation and the main-thread action takes no arguments. I'd rather move to the standard types everywhere than keep the local interfaces and add adapters.

This can't be done in one file. MainThreadBlock has to hold a Function0 and implement Function2. LaunchBlock probably needs the same change to its constructor. The supplier classes that implement ActionCallback have to extend kotlin.jvm.internal.Lambda and implement Function0 instead. VendorListStore.setLanguage and BannerContinuation's fields need to change too. Behaviour should stay the same. launchTask still returns its ResultCallbacks straight away, and runOnMainThread still does not wait. CoroutinePlumbingTest's Block should implement Function2 and still check that values and thrown RuntimeExceptions reach the callbacks.